The Theragun home tests cover bookmarking a routine from its pre-routine screen, but no test follows a saved routine any further. Nothing checks that a bookmarked routine reaches the server, that it appears on the Saved tab, or that its options menu can open it again. I want an end-to-end test for that path on the ELIT model: bookmark "Neck Relief", confirm it is saved, go to Saved, open the item's options, choose "view routine", and land back on the pre-routine screen. A break anywhere in that flow should fail the test.

The existing tests in TheragunHomeTest start on a device model with startOn and navigate with tapText and waitForHome. They then tap views through DeviceDriver. One test already taps R.id.btnBookmark on preRoutineFragment, but it only checks the account-delete intent and that the user is logged out. No test checks what bookmarking does for a logged-in user.

For the new test I start on ELIT, open "Neck Relief", wait for preRoutineFragment and tap the bookmark. Saving is asynchronous, so I don't switch tabs right after the tap. Instead I poll CommonSavedRoutinesRepo.getSavedRoutineServer() inside runBlocking with DeviceDriver.waitUntil until the list is non-empty. That needs a CommonSavedRoutinesRepo import, and the test probably assumes the account starts with no saved routines, so the fixture setup deserves a look. Waiting on the server state rather than on UI state also separates "not saved" failures from "not displayed" failures.

Next I select R.id.savedFragment by setting selectedItemId on the bottomNavView, the same way the app switches tabs, and wait for it. I tap R.id.ivOption. The options probably open in a dialog or sheet, so I import TGDriver.tapInDialog and tap the localized view_routine string instead of a literal. If more than one ivOption is on screen, shown may be ambiguous, which is another reason to keep the saved list to a single item. The test passes only if the app ends back on preRoutineFragment.